Two test classes each set up fake installed apps in the Robolectric package manager in their own way. DeviceStateTest installs packages with application flags and registers launcher activities. FeedAdImplTest installs a bare package and registers a package-scoped launch intent. The two setups have drifted apart, and neither covers both the general launcher query and the per-package launch intent. I want one shared way for tests to fake an installed, launchable app, so that both classes describe an installed app the same way and behave alike. New tests should not copy another private helper.

At present DeviceStateTest has two private helpers. installPackage builds a PackageInfo with an ApplicationInfo carrying the given flags, installs it, and returns the ShadowPackageManager. addLauncherActivity takes that shadow and registers a ResolveInfo against the plain ACTION_MAIN/CATEGORY_LAUNCHER intent. FeedAdImplTest has its own installApp, which installs a PackageInfo with no ApplicationInfo at all and registers the ResolveInfo only against the launcher intent scoped with setPackage. So each helper registers only one of the two intents. DeviceState's launcher listing needs the unscoped query, and FeedAdImpl's "open the installed app" path probably needs the package-scoped lookup.

Both classes already extend AdServerTestBase, which holds `app`. I'll move the helpers there as protected methods. installPackage takes a name and flags and returns nothing, because callers can get the shadow through shadowOf(app.getPackageManager()) whenever they need it. addLauncherActivity takes only the package name and registers the same ResolveInfo for both the general launcher intent and a copy scoped to the package. I considered keeping the shadow-passing signature, but every caller uses the same package manager, so the parameter adds nothing. FeedAdImplTest then calls installPackage(name, 0) followed by addLauncherActivity(name). That also gives its package a real ApplicationInfo, which is closer to what the device reports.

One detail to watch is the DeviceStateTest case that calls addLauncherActivity twice for com.example.launcher. With the new helper, each call also adds a package-scoped registration. The assertion still expects a single "com.example.launcher" entry, so the cache presumably deduplicates, and that test keeps checking it. The later removePackage call used the returned shadow. Now it needs shadowOf(app.getPackageManager()) inline. The unused imports for Intent, ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager go away in DeviceStateTest, and all but ShadowPackageManager move to the base class. PackageInfo also leaves FeedAdImplTest.

Nothing in production changes, so the existing tests are the check. launcherAppsAreListedWhenAskedOrWhenAllPackagesAreSystem must still return exactly one launcher entry in both modes. The two FeedAdImplTest cases must still see the game as installed and launchable.